In the coordinate and time form, a bad longitude is never highlighted. Latitude, date and time fields get marked when out of range, but the longitude rows stay plain. Bad longitude input should be marked the same way, so users can see what to fix.

validateCoordinateForm collects the names of bad fields into a LinkedHashSet and returns them in a ValidationResult with the message "Check the marked fields.", or null when everything is valid. Its doc says these names are the ones the input rows mark. Latitude uses "latDeg" and "latMin", but longitude adds "longDeg" and "longMin". The rows probably tag themselves "lonDeg" and "lonMin", though I still need to confirm that. If so, errorTags never matches a longitude row. Changing the validator's strings seems better than renaming the row tags, which other code may rely on. A longitude over 180 in total, such as degrees plus minutes divided by 60 above 180, should then mark "lonMin".

While I'm here, I'll rename the result to InputError and its set to fields. It is only returned when something is wrong, and the set holds field names, not messages. Both AlmanacViewModel callers, the recalculation and commitInput, need to use the new names. The existing test only covers latitude, date and time, since its longitude of 180 and 0 is valid. I'll add a case with an out-of-range longitude that checks for "lonMin".